In the NPC action command handler, the local variable holding the requested action id has an unclear name, `aaaID1`. Anyone reading the negative-means-stay-in-place logic has to work out what it holds. It should carry a descriptive name so the code is easier to maintain. Behavior must not change.

The handler resets a few NPC fields. It then reads parameter 1 of the command into `aaaID1`. If that value is negative, it sets `npc.moveAnimationPlay = true` so the NPC holds its position. It then takes the absolute value and passes it to `npc.setAction` along with parameters 2, 3 and 4. The comment already says what the value is: an action id whose sign means "play in place." The name `aaaID1` says none of that. I'm renaming it to `actionID` to match the comment and the `setAction` call it feeds.

This is a local variable, so the rename touches only its uses in this block: the declaration, the negative check, the `abs` reassignment and the first argument to `setAction`. I need to check that no other `actionID` is already in scope in this method, so the new name doesn't clash or shadow anything. Behavior stays the same. A test that -7 sets `moveAnimationPlay` and plays action 7, and that 7 plays action 7 without setting it, would confirm this.